The interpreter never reads a limb as a target: "slash his leg" should aim at the limbs, but no limb location comes out. Substring matching also misreads some words. "Elbow" comes out as a duck, "execute" as a slash, and "heart" as a head or neck hit, because each contains a shorter keyword. Limb words should be recognised, ranking between low blow and body, and words like these should keep their own meaning. The doc comment should describe the new rules.

Right now `interpret` splits the input on single spaces and checks each token against the defense, attack and location predicates in a fixed order. A later match overwrites an earlier one, which is how parry beats dodge beats duck, slash beats kick beats stab, and head beats low blow beats body within one token. The location chain only knows body, low blow and upper, so a limb word gets no location. Because matching is by substring, a token that is really a limb, stab or body word can also hold a duck, slash or head keyword. It then gets overwritten by the wrong category. "Elbow" becomes a duck, "execute" a slash, and "heart" the head or neck.

I'll use the existing `isExtremity` predicate and set `Action.Location.LIMBS` right after the body check and before low blow. That gives limbs the rank between body and low blow. To stop the false hits, I'll guard each overwriting check instead of reordering the chain, which would break the ranks the doc promises. Duck is skipped when the token is a limb word, slash when it is a stab word, and head when it is a body word. That guarding changes one existing case. A single token holding both stab and slash keywords no longer yields SLASH, and one holding body and head no longer yields HEAD_NECK. So the within-token test needs tokens without stab or body words, for example "kick-slash" and "arm-groin-head". It should still give PARRY, SLASH and HEAD_NECK, since groin and then head override arm. I'll also add "slash his leg" to pin down LIMBS with the token "leg", and update the doc comment.